Across the live-streaming module, parameters and locals carry vague names like `str`. In the notice input view, the text watcher's `afterTextChanged` argument is called `str` even though it is an `Editable`. That misleads readers. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In `LiveNoticeInputView`, `afterTextChanged` takes an `Editable` named `str`. The method converts it to a string as `val`, compares that against `lastText` to handle deletions and `stripMention`, and then posts a runnable that reads the last character of the same `Editable` to check for "@". Calling the `Editable` `str` next to a real `String` named `val` blurs which value is live and mutable and which is a snapshot. Renaming it `editable` makes that plain.

This is a rename only. The parameter is final and captured by the anonymous runnable, so every use inside `run()` must be renamed too, or it won't compile. I'm not changing the empty `if (result.equals("@"))` body or any logic. The same cleanup applies to setters and locals elsewhere that use `str`. No behavioural test is needed, and existing tests should pass unchanged.